When the launcher activity is recreated while the push-notification dialog is open (for example after a rotation or other configuration change), the user can end up with the dialog shown twice. After recreation there should be exactly one open-push dialog, still showing the notification.

Opening the app from a push shows an OpenPushDialog, tagged "OPEN_PUSH", in the launcher's supportFragmentManager. When the activity is recreated, the fragment manager restores that dialog by itself. The launch path probably runs again on the same intent and adds a second copy, since nothing seems to check for one that is already there. The fix belongs in the code that shows the dialog. It should skip showing when a fragment with that tag is already present, or when the activity is being restored from saved state, and should not dismiss and re-add the dialog. I still need to look at where that happens.

The test goes in AppStartTest. After the dialog is enabled and showing "Fair today", it recreates the launcher, idles the main looper so restored and newly committed fragments settle, and asserts that exactly one fragment is an OpenPushDialog. Counting by type rather than looking up the tag catches a duplicate that has the same tag.